The Robolectric screen tests each reach for their own copies of shared helpers. Some come from a per-app test-support package. Others are written inline, such as a private id() in the auth screens test that hard-codes the application package to look up view ids. The tests also carry leftover unused imports. The ask is to have every screen test, across app and feature modules, draw on one shared testing helper set for idling, reading shown texts, resolving strings and ids, and reaching the feature injector. That way the behaviour stays consistent and new screen tests don't need another round of copy-paste.

Right now AuthScreensTest imports appString, fragmentTexts, idleUntil and shownTexts from su.fenvetec.client.testsupport. It also defines its own private id(name), which gets the AtiApplication through ApplicationProvider and calls resources.getIdentifier with the type "id" and a hard-coded "su.fenvetec.client.android" package. That private id() is the only reason the file imports ApplicationProvider. The other screen tests for contacts visibility, services, average rate and account confirmation import the same testsupport helpers. Many of them also import things they no longer use, such as View, FragmentActivity, shadowOf and resumedFragment.

The root issue is scattering. Helpers for running the main looper and reading what a screen shows live in one package per app, and small pieces like id() get re-implemented per test. Every copy risks drifting, and the hard-coded package in id() ties this test to one application id. I'm introducing a single Screens object in su.fenvetec.testing. It provides idle, idleUntil, settle, waitFor, plus text and fragment readers, a featureInjector accessor and string/id lookups. Every test then imports members from that one place.

I could instead keep the testsupport package and just add id() there. But then the helpers would stay scoped to the client app module, and feature modules such as su.fenvetec.feature.account.confirmation would keep depending on an app-specific package. A neutral testing object is the cleaner home. The rename from appString to string follows the shared object's naming. At the call sites it's a mechanical swap, and the same keys are used: ati_login_header, session_fail_title and your_firm_title.

For this file, I drop the private id() and the ApplicationProvider import. I point the four helper imports at Screens and add an import for Screens.id, and apart from appString becoming string at the call sites, nothing else in the tests changes. The btn_login and et_login lookups now depend on Screens.id resolving against the right package. I need to check how it picks that package: probably from the application's own package name rather than a literal. If it differs from "su.fenvetec.client.android" under Robolectric, findViewById would return null and the assertNotNull checks would fail. The other test files need the same import swap, plus pruning of their now-unused imports. The old testsupport copies should probably go once nothing imports them. The build also has to give each test module a dependency on the module that holds su.fenvetec.testing.

Behaviour under test should stay the same, so the existing tests are the check. The sign-in form still shows its header and the login views exist. The session-withdrawn dialog shows its title under the "SessionWithdrawnDialog" tag. The your-firm activity, built from the next started intent, shows its title. If all three still pass with the shared helpers, that confirms the move, and in particular that Screens.id and Screens.string resolve identifiers the way the removed code did.